The rows in the monthly expense detail list are held in an object whose fields are called key, timestamp, version, count and items. What they really hold is the subtype name, the date number, the amount, the record id and the attachment list. Anyone reading the list code, the loader, the adapter, the click handler or the photo sync has to rely on comments to know which field means what. That makes the edit and delete paths easy to get wrong. The fields should carry names that say what they hold, and the behaviour should not change.

Today SyncState has the fields key, timestamp, version, count and items, and they are reused for an expense row. OutgoInfoLoadTask fills them from _name, _ymd, _money and _id, and it fills items from Attachment.listByBiz. In MonthlyDetailTab, the result handler finds a row by matching s.count against the id. On delete it subtracts s.version from total. On edit it adds money - s.version, then refreshes the other fields. bindIndicator shows a bitmap only for an ImageRecord at an index within the items list. Each of these spots needs a comment to explain the mapping, and that is the whole problem.

I will rename the fields to name, ymd, money, id and attachments, and I will update the constructor's doc comment to match. I will not add a separate record class. The renamed fields already say what they hold, and a rename keeps every call site a mechanical edit. Once the names are clear, the explanatory comments can mostly go. In the result handler I will also call the loop variable item instead of s. The delete path still removes the item and then breaks at once, so the for-each never resumes on the changed list. The edit path still adds only the difference between the new and old amount before it overwrites money.

Every reader of these fields has to change along with this file. That means the loader, DetailListAdapter (subtype, date and money text), OutgoItemClickListener (which passes the id to the editor), and PhotoSyncTask (which walks the attachments). There are probably other users too, and I still need to check that none are left, though the compiler will catch any that remain. A test should check three things. The total should stay the same after load, after an edit that changes the amount, and after a delete. The right row should be matched by id. The indicator should show an image only for an ImageRecord at an index from 0 to size - 1.